On the sessions list screen, the menu text at the top never changes and does nothing when tapped. Users have no way to remove sessions they no longer want. The menu should switch between edit and cancel, turn into a delete action once any session is checked, and ask for confirmation before deleting. Once a session is deleted, the list should reload without it.

In onCreate, SessionsListActivity currently calls setupEditable and setupListAdapter and stops there. Nothing is attached to tv_menu_text, and deleteRecordPresenter is never given a view, so a delete request has no callback to report back to. I'll put the fuller handling into a click listener class, ActionClickListener, that takes the activity, a show-listener and a mode argument. The label logic is small and stays inline: "delete" when anything is checked, "dialogCancel" otherwise. I hold that lambda in a Ref.ObjectRef because the listener probably needs to call the current element as checks change, and a ref lets the body be swapped later without rebuilding the listener.

Deletion results go through SessionDeleteCallback, set as the presenter's view. Its job is to mark the session deleted locally and reload the list. The null-safe call means a missing presenter skips the hookup instead of crashing. A test should check three things. Checking a row turns the label into "delete". Unchecking everything turns it back. Confirming in the dialog removes the session from the list after the reload. I'm also unsure what the 1 passed to ActionClickListener means, and that still needs a look.